The hand-written serializers in the mediabrowser package don't compile against kotlinx.serialization's internal API. The MediaStream serializer passes a presence mask into the MediaStream constructor, and that constructor doesn't take one. Decoding a MediaStream should build the object from its ten decoded values, and any field that is absent should keep its default.

Right now MediaStreamSerializer.deserialize reads the ten elements into local0 through local9, tracks a `present` mask, and calls MediaStream(present, local0, …, local9). That is the synthetic constructor shape the compiler plugin generates, and the plain MediaStream constructor doesn't accept it. I'll drop the mask argument and pass the ten values in descriptor order. Nothing in MediaStream is required, so a missing element just keeps its local default: null, or false for IsExternal. No missing-field check is needed here. UserInfo is different because Id is required there. It gets an explicit throwMissingFieldException guard before the `!!`.

These serializers extend GeneratedSerializer and use PluginGeneratedSerialDescriptor, which are internal. Every file in the package therefore needs the same file-level suppressions, and some also need an opt-in for InternalSerializationApi. A test should decode a MediaStream JSON object with some fields omitted and check that those fields come back null, or false for IsExternal. A second test should round-trip a fully populated MediaStream.